The smart-lock two-lock explanation screen still calls into shared code the old way. It hands itself to the Firebase analytics helper on every event. It also sets the main-lock position on the shared settings view model through a setter call. The analytics helper and that view model are being reworked so callers no longer pass the fragment and simply assign the position. This screen has to follow, or it falls out of step with the rest of the smart-lock flow. Every tracked event and the recorded up/down choice must behave exactly as before.

Right now this fragment calls sendFATrackingEvent with this as the first argument everywhere. That covers the position-radio handler (SubLockRegisterPosition with its custom dimension), the register and delete-and-register buttons, the positive and negative buttons of the delete-hub dialog, the purchase button, back(), and showErrorMessage. The same radio handler enables registerBtn and deleteAndRegisterBtn when up or down is checked. It then stores the main lock's side through viewModel.setMainLockPosition: UP when up is checked, DOWN in every other state.

The shared pieces are changing shape. The analytics helper is imported as com.au.meldario.data.analytics.sendFATrackingEvent. The new confirm screen calls it with only the event, and so do the delete and history fragments. So the fragment argument is going away, probably because the helper now gets its context implicitly, for example as an extension on the fragment. SmartLock02SettingActivityViewModel now exposes mainLockPosition as a property. The confirm fragment reads viewModel.mainLockPosition to decide which serial goes in the up slot and which in the down slot, so this screen has to write that same property.

I will adapt the call sites rather than keep a compatibility overload that still accepts the fragment. An overload would leave two ways to send the same event, and the other smart-lock fragments are already moving to the single-argument form. Likewise I will assign viewModel.mainLockPosition directly instead of asking for a setter to be kept. Both the setter and the property would work, but the confirm screen reads the property, and one path is clearer. Converting the whole fragment to a different tracking pattern would be a much bigger change, and nothing calls for it.

The part that needs care is the event sent from inside lambdas: the safeClicks subscribers and the CommonBlueButtonDialog builder's button callbacks. If the helper now relies on an implicit receiver, I need to confirm those lambdas don't carry a receiver of their own that would capture the call. They should resolve to the fragment as before, but I'll check the builder's callback types. Multi-line calls need the same care. In the SubLockRegisterPosition call and the Error call in showErrorMessage, the this sits on its own line or shares a line with the event constructor. Dropping it must leave the argument list well formed, with FAError still built from SmartLock02FAEvent.SubLockRegister.category and the error message and dimension list intact. executeBrowser(this, ...) is a separate helper. I leave it taking the fragment, since nothing indicates it changes.

Other files move at the same time. The delete and history fragments drop the fragment argument from sendFATrackingEvent. The delete fragment also drops it from setActionBarTitle. Some view-model accessors flip in both directions: deviceImageUrl becomes a property, while lockId and isHubPaired become calls. I still need to look at the remaining smart-lock screens that set or read the main-lock position or send analytics, so nothing is left calling the old forms.

A test should pin down the position handling. Checking up stores UP in mainLockPosition. Checking down, or any state without up checked, stores DOWN. The confirm screen then shows deviceId on the matching side and subLockDeviceId on the other. For tracking, each interaction should emit exactly its event: both dialog buttons, register, purchase, back, and an error carrying the sub-lock category and error code. A test with a fake analytics sink would catch an event lost or misrouted inside a lambda.